The asset-section helpers that container rows build on have been reworked. The carousel section is now a top-level composable, and the carousel, row and grid helpers take renamed parameters, so the container content and grid container no longer line up with them. Those call sites need to work again without changing how the rows look or what analytics they send. There is also a paging bug in the standalone grid: when the user scrolls to the end, it asks for the page it already holds instead of the next one, so more items never appear.

ContainerContent chooses a layout from the container template. Carousel rows go through CarouselSection.AssetSection with header, assets, loading, itemSpacing, width, onPlay, loadMore, progress and isLoggedIn. List rows call rowsWithHeader with nextPageLoadingVisible, header, itemSpacing and isLoggedIn. GridContainer calls shelfGrid with loading, grid and paddingValues. The reworked helpers no longer accept these names. AssetSection is now reached directly, not through a CarouselSection holder. Every call here has to be mapped onto the new signatures: headerContent, items, isLoading or showPlaceholders, aspectRatio, height, onClick, loadNextPage, gridTemplate and contentPadding.

One of these mappings is a correction as well as a rename. ContainerConfigurations.gutter() returns ElevateDimens.aspectRatioFor(template.itemType), which is the card's width-to-height ratio, yet today it goes into itemSpacing. Passing it as aspectRatio matches what it actually computes. The size that depends on itemType goes in through height now. I keep the values of that when-expression as they are and only change the argument name. The carousel's progress flag has no counterpart in the new AssetSection. I need to check whether the continue-watching progress bar is now derived inside it, for example from the assets, before I drop it. Login state reaches the carousel as showBadge = isLoggedIn.

rowsWithHeader and shelfGrid now take a subtitle-visibility flag instead of isLoggedIn, and I derive it by negating isLoggedIn. The naming here is confusing. ContainersScreen passes showSubscribe into GridContainer's isLoggedIn, so inside this file that flag effectively means "the subscribe prompt is shown", and HeroSection uses hideLabel = !isLoggedIn for its cards. Before I write a comment next to showSubtitle, I want to check that the comment says the same thing the expression does. The label being shown when the prompt is hidden is a different claim from the label being hidden when the prompt is hidden. I would rather pin it down with a test than trust the wording.

The lambdas inside remember get an explicit asset: Asset parameter in place of the implicit it. The new onClick and onItemClick parameter types drive inference less directly, and naming the parameter makes the play and click analytics easier to read. Item taps still call onClick and then track ItemPlayEvent or ItemClickEvent, so the analytics behaviour stays the same.

The paging bug is in GridContainer's next-page lambda. The guard on hasMore and !isLoading is right and stays. But it forwards viewStateHolder.value.page, the page already fetched, so fetchFromContainer requests the same page again and the grid never advances. The lambda should ask for page + 1, and the comment should say that the page after the last one fetched is requested. I am not moving the increment into the view model, because ContainersScreen's onNextPage already adapts the value with page ?: 0 before calling fetchFromContainer. Keeping "next page" as the caller's decision fits that wiring. I still need to confirm what page holds before the first load, so that the first scroll does not skip a page.

A test should drive GridContainer with a state where page is some value n, hasMore is true and isLoading is false. Triggering the load-more callback should call onNextPage once with n + 1. It should not be called at all while isLoading is true or hasMore is false. Another test should fix how isLoggedIn maps to subtitle visibility in list and grid rows and to the carousel badge.